The scan screen is driven by bare integer scan modes (256, 257, 258, 260 through 265, and 0x107 in one place). These are repeated across the capture fragment, the scan-result presenter, the web activity, the chat, login and network-config screens. Nothing ties a number to its meaning except scattered comments, so adding or changing a mode means hunting for every literal and hoping they all agree. I want each scan mode defined once under a meaningful name and used that way everywhere, with no change in how any scan mode behaves.

Today CaptureFragment chooses its bottom-bar layout by switching on mScanMode. In mode 260 it sets up the multi-function bind view. Modes 261 and 262 hide both the radio group and the bottom function bar, then pick the hint text by comparing against 261. Modes 263, 264 and 265 each have their own setup. Every other value, including the initial -1, gets the full bar with flashlight, manual-input switch and radio group, and there the hint text depends on whether the mode is 256. The radio-group listener and the onClick handler write 256, 257 and 258 back into mScanMode. onCreateAnimator special-cases 260. ScanResultPresenter switches on the same numbers to route a result. The launching screens pass these numbers as the "scanmode" extra, and LoginActivity and NetConfigActivity also reuse them as request codes.

The problem is that the meaning lives only in comments, some of them in Chinese and some of them in English, and the literals are duplicated across at least six classes. NetConfigActivity writes 0x107, which is 263, so a search for 263 misses it. That is exactly how these values drift apart.

I'll give each mode a named constant on CaptureActivity: SCAN_WRIST, SCAN_DEVICE, UNBIND_DEVICE, BIND_DEVICE, H5_SCAN_WRITST, H5_SCAN_CASE, SCAN_SERVER_ADDRESS, SCAN_SIGN and SCAN_LOGIN. Every launching screen already imports or references that activity to start it, so the constants sit next to the "scanmode" extra they describe. The meaning of the H5_SCAN_WRITST spelling is unclear, but it is the name I'm using, and I'll keep it consistent everywhere rather than rename it halfway through. An enum is the other choice the code suggests. It would force the extra and the request codes to be converted back to int at every Intent boundary, and it would break the int request codes. Plain constants keep every call site a one-token swap.

The constants must be static final int with compile-time values. The switch statements in CaptureFragment and ScanResultPresenter need case labels that are constants, and anything computed would not compile. The values must be exactly the old numbers: 256, 257, 258, 260, 261, 262, 263, 264 and 265, with SCAN_SERVER_ADDRESS equal to 0x107. Other code may still send raw integers through the Intent, and the request codes in LoginActivity and NetConfigActivity must keep matching their onActivityResult checks. I leave 259 and the -1 default alone. The default branch still catches anything unnamed, and the static skip-flip flag in onCreateAnimator keeps its current logic, with only its case label renamed.

Beyond CaptureFragment, the same substitution is needed in ScanResultPresenter's field default and dispatch switch, which also needs the CaptureActivity import. It is also needed in BaseWebActivity's wristband and medical-record assignments and its result check, in AidChatActivity's bind launch, in LoginActivity's extra, request code and result check, and in NetConfigActivity's extra, request code and result check. After that I should search the project for remaining bare 256–265 and 0x10x literals near "scanmode" to catch any caller I haven't touched yet.

A test should pin each constant to its old integer value, so a later edit cannot silently renumber a mode. It should check that ScanResultPresenter.handleScanResult still routes each mode to the same handler. In particular, the H5 modes, server address and login should return "result_type" 1 with "result_string" and finish. It should also check that CaptureFragment still shows the same visibility and hint text for each mode, including the wrist-band versus device hint on the default path.